The drawing engine's call for taking a sprite group off screen has several confusing names: some scenes call it a "filter" removal, others pass the group to a draw call. Touch event flags are also spelled differently from scene to scene. I want one clear removal call and one set of press/drag/release flags used everywhere, so screen-exit code reads correctly.

In this role-choosing scene, input handling reads event.touchUp, event.touchDown and event.touchDragged. A press records the position and clears dragging. A move more than 8.0F vertically from that point sets dragging. A release that is not a drag is treated as a tap. When the return button is tapped, the scene sets result to 1 and detaches backgroundGroup and widgetGroup through DrawEngine.removeFilter before any atlas release. Other scenes do the same detachment through drawElement, which reads as if it draws something. The dialogs also use their own flags and touchX/touchY. I am unifying on one DrawEngine method named for what it does, removing a container, and on up/down/dragged with x/y on the touch event. Renaming outright rather than keeping aliases leaves a single spelling to read.

Here the change is only in names. The 8.0F threshold, the branch order and the remove-before-dispose order stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm three things: a release after a small move still triggers the return path and detaches both groups, a press resets dragging, and a larger vertical move suppresses the tap.